The toast helper class is called `ToastUtils2`. The name says nothing about what the class is for, and the "2" hints at a second or duplicate copy. The login, registration, password-reset and contact screens all call it. The helper should have a clear, descriptive name, and every screen should use that name. Screen behaviour must not change at all.

Right now the login screen imports `com.dorritro.topkey.utils.ToastUtils2`. In the 2000-code branch it calls `showSuccess` with `lms_tip_login_successful`. When login fails it calls `showError` with the mapped message, or with `lms_request_fail` if that message is empty. It also calls `showError` when the result that would otherwise lead to the -5 device-list request is not "success". The landscape login, register, forgot-password and contact screens follow the same pattern and also use `showFailure`, `showWarning` and `showHint`. The trouble is only the name: `ToastUtils2` reads like a leftover duplicate and does not say that it is the app's own toast helper. `Toasty` is imported next to it in this file, which makes the name even more confusing.

I am renaming the class to `AppToastUtils` rather than adding a wrapper or keeping an alias. A wrapper would leave two names for one thing, and that is exactly the problem. So every call site, and the class file itself, has to switch over in the same change. That includes files beyond these. Afterwards I need to search the project to confirm no reference to `ToastUtils2` remains. The method names, arguments and control flow stay exactly as they are. The only check that matters is that the project compiles and each screen still shows the same toast in the same branch.